The image viewer screen configures its zoomer and loads images through calls like `zoomer.e`, `zoomer.g(...)`, `Sketch.a(...)` and `imageView.f(url)`. These short names hide what each call does, so the code is hard to read and to maintain. It should use the image library's descriptive API and the project's current CommonUtils helper names. Behaviour must not change: zoom duration, interpolator, fit-center scaling, and drawable fallback stay as they are.

Right now ImageActivity gets an object of type `d` from `getZoomer()`. When that object is non-null, it writes 300 to field `e`, writes an AccelerateDecelerateInterpolator to field `f`, and calls `g(FIT_CENTER)`. For a blank url it builds a "drawable://" uri from res_id and runs it through `sketch.a.r.a(...).a()`. Otherwise it calls `imageView.f(url)`. Nobody can tell from these names what each call does. I'll map them onto the Sketch library's ImageZoomer: `setZoomDuration`, `setZoomInterpolator` and `setScaleType`. The load path becomes `Sketch.with(context).display(uri, imageView).commit()`, and the url path becomes `displayImage(url)`. The null check on the zoomer stays, because the zoomer may be null.

In the same pass, `CommonUtils.isNullOrBlank` becomes `isBlank`. So every caller has to move too: the avatar click listeners, ComplaintActivity, the callbacks, CompanyNameLayout and the Goods activities. ImagesActivity should get the same zoomer property names through Kotlin property syntax. I'm assuming `isBlank` still treats null as blank, since callers such as FriendListCallback rely on that. I should confirm it. A quick test should check that a null or whitespace url falls back to the drawable, and that the zoom duration reads back as 300.